Swapping in a new recording while the current one is playing leaves things in a bad state. The old player is released while the progress bar is still being driven from it, and the bar can show a stale position after it has been reset to zero. Replacing the player, or stopping playback, should halt progress updates cleanly and leave the bar at zero.

Right now setMediaPlayer releases any existing m_mediaPlayer and installs the new one without checking whether playback is running. If m_state is PLAYING, the ProgressUpdater thread keeps calling m_mediaPlayer.getCurrentPosition() in its loop. So it can hit a released player, or the new one, while the UI still thinks it is playing. The fix is to call stop() first when m_state is PLAYING, before the release. That keeps the view's own stop path in charge, so I don't have to repeat its teardown inline. The doc comment should also say that it stops playback.

The second problem is a race inside ProgressUpdater. The atomic m_stop makes a stop visible to the polling thread. But the thread can read the flag as false, and then the UI thread sets it and writes progress 0. After that the poller writes a position, and the bar ends up non-zero after a reset. Atomicity alone can't close that check-then-act gap. So I'll make stop() synchronized on the updater, and wrap each read-and-write in run() in a synchronized block that checks the flag again inside. The sleep stays outside the lock, so stop() never waits long. A test should start playback, call stop or setMediaPlayer partway through, and check that the progress stays at 0 afterwards. It should also check that nothing touches the released player.